The chat presenter is hard to read and maintain. Its RxJava usage goes through short, opaque names: a container type called `a`, a subscription type called `b`, and schedulers reached through dotted paths like `h.c.f0.a.b()`. Nobody can tell at a glance which thread work runs on, or whether `onRefresh` clears or disposes. The chat request classes should also be imported from the package where they now live. I want the presenter written against the readable RxJava 2 API with its behaviour unchanged, like the other presenters being updated alongside it.

Today `ChatPresenterImpl` holds a field of type `a` built with `new a()`. Each observer's `onSubscribe(b d)` hands its subscription to `disposables.c(d)`, and `onRefresh` calls `disposables.a()`. Both `getChatList` and `sendChatToWorker` subscribe on `h.c.f0.a.b()` and observe on `h.c.x.b.a.a()`. From how they are used, these are the composite container, the disposable, add, clear, the IO scheduler and the Android main-thread scheduler. But it is unclear which is which without tracing them. That is the problem. A reader cannot confirm that list loads run off the main thread, or that `onRefresh`, which the comment says is called from the activity's `onPause`, leaves the presenter usable afterwards.

The fix is to import `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex` and use their real method names: `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one real decision is what `a()` maps to. Because `onRefresh` fires on every pause and the presenter keeps working after resume, it has to be `clear()`, not `dispose()`. A disposed container would silently cancel every later subscription. This matches the intent stated in the subcategory presenter, which keeps the container usable for later loads. I prefer imports over the fully qualified `io.reactivex...` calls that one sibling presenter uses inline, because the point is readability. The chat request imports also switch to the `data.chat` package. I still need to check that `ChatListRequest` and `ChatSendRequest` really live there, and that the build already pulls in RxJava 2 and RxAndroid.

Behaviour should not move. Chat calls stay un-retried, so failures still reach `handleFailure` at once. Both loads and in-flight sends are still cancelled on pause. If a send is cancelled this way, its result is dropped rather than delivered. That is existing behaviour, and this cleanup keeps it as it is. The `BaseObserver` callbacks, `prepare` and the view calls stay as they are. Other presenters that use the same opaque names need the same treatment, and that work is happening alongside this one. The `ChatRemoteSource` interface probably needs a look to make sure its return types are the `io.reactivex` observables the new schedulers expect.

A test should pin down three things. First, after `onRefresh` an in-flight `loadChatList` or `sendChat` delivers nothing to the view. Second, a `loadChatList` issued after `onRefresh` still reaches the view, which guards against `clear` being swapped for `dispose`. Third, with scheduler hooks overridden to trampoline, results arrive through the expected view callbacks.